Cached-user loading reaches its JSON parsing helper as a nested class of the stats parser. That helper is now a standalone utility alongside the other stat helpers. Loading needs to keep working, returning no user for a missing, empty, malformed or zero-id file.

Today the cached-user loader reads the file as UTF-8 text and parses it with the JSON helper nested inside JsonParser. It treats a null result or a userId of 0 as no user. The helpers under the stats package are being regrouped into a util package, and the other callers are switching their imports for NetworkUtils, StatLogger and AssetUtils the same way. So this class has to follow. The new standalone JsonHelper keeps the same fromJson(String, Class) shape. It returns null for empty text and for any parse exception, so the existing null check still covers malformed files.

I am not adding a local Gson parse here, even though Gson is already imported. That would duplicate the empty-input and exception handling. I also don't want to leave the nested form in place, because the other callers are moving off it. The only edit is the import and the call site. A test should pin down three things: a valid file yields the user, an empty or garbled file yields null, and userId 0 yields null. Whether JsonParser itself stays needs a look.